Several test helper classes each keep their own copy of the same small screen-driving routines. These include reading a TextView's text, clicking a view and letting the app settle, grabbing the activity started for a result and answering it with RESULT_OK, and finding a view in the newest dialog. The copies are nearly identical and have already drifted in naming and in how they look up views. The tests should share one common version of these helpers, so that a fix or tweak lands in one place. The per-area helpers should keep only what is specific to their own screens.

Right now the check-back helper Cb defines two text overloads, click, nextForResult, answer and inDialog. WO and Sup carry their own copies of most of these. Each click calls performClick and then TestApp.settle. Each nextForResult throws "nothing started for a result" when shadowOf(a).getNextStartedActivityForResult() is null. Each answer calls receiveResult with RESULT_OK and then settles. The inDialog helpers look in ShadowDialog.getLatestDialog() and delegate to TestApp.find. The copies differ only slightly. WO's text looks in a.findViewById, while Cb's looks in the decor view. All of them already lean on TestApp for settle and find, so TestApp is the natural home for them.

I'm moving these into TestApp as public statics: the two text overloads, click, nextForResult, answer and inDialog. I'm also adding a page lookup for fragments there. I'll keep Cb's forms because they are the most general. The one real difference is WO's text through findViewById. Going through the decor view should find the same views for activity layouts, but callers that used WO.text still need a look. I'm not keeping Cb versions that just forward to TestApp, because thin aliases would keep the duplication alive.

Sup.click is different. It also calls debounced() after settling, so it stays and delegates the click-and-settle part to TestApp.click. Sup's nextForResult and answer go away. In Cb, pick now calls TestApp.click on the OK button. The imports that are no longer needed drop out in each file. In Cb that means Dialog, ShadowActivity and ShadowDialog; the stray blank line before the Robolectric import goes too. WO.photo switches to TestApp.answer and TestApp.nextForResult. Tests that called Cb.text, Cb.click, Cb.inDialog and similar helpers have to point at TestApp now, including any static imports. That is probably the bulk of the other files touched.

There is no new behaviour to test. The messages ("no dialog shown", "nothing started for a result") and the RESULT_OK answer keep the same wording and semantics. The existing check-back, random-check, work-order and supervision tests should compile and pass unchanged in outcome, and that is the real check. I'll also watch that nothing ends up calling Sup.click where it relied on the debounce, or TestApp.click where it didn't.